In `getData` of `DatabaseHelper`, the local variable names are misleading. `mask` holds a column name taken from the dropdown text, not a mask. `st` holds the binary string of the id, and the name says nothing about that. The method's behaviour should stay exactly as it is, but the names should say what each value is, so the SQL it builds is easier to read and to maintain.

Right now `getData` takes `dropdown.substring(2)` into `mask` and uses it as the column in the SELECT of an INSERT INTO `TABLE2`. It takes `Integer.toBinaryString(id)` into `st` and walks its characters. For each '1' at index i it copies rows whose `COL1` equals `st.length() - i`. Nothing is wrong with the logic. The trouble is that "mask" suggests a bit mask when it is really the column being selected, and the bit mask is actually the id. "st" also carries no meaning. Both names make the SQL string and the index arithmetic harder to follow.

I'll rename `mask` to `column` and `st` to `binary`, and change every use of each inside the method. That covers the loop bound, the `charAt` check, the row-ID expression, and the concatenated SQL. Both are locals, so nothing outside the method needs to change. I'm leaving the existing comments as they are, since they already describe the binary string correctly. Because behaviour must not move, a test should check that for id 5 rows 3 and 1 are inserted from the chosen column. A negative id should still produce a 32-character walk.